When a build is started with no profile to build for, the app shows the sign-in sheet ("Simpan website-mu ke akun"). Cancelling that sheet is only half handled: the pending build is dropped, but a device sign-in already under way stays pending. The dashboard's sign-in callback can only ask for a sign-in and has no way to withdraw one. Cancelling should drop both the build and the sign-in in progress, open no browser, and leave the user on the empty home ("Belum ada website"). A test should lock this behaviour in.

Today `HomeContent` gives the dashboard `onLogin`, a plain `() -> Unit`, so the dashboard can only start a sign-in. The sign-in sheet's cancel goes through `CreateLambda` kind 3, which calls `createViewModel.cancelPending()` and nothing else. The `onSignedIn` and `LoginViewModel` it receives go unused. So the build request goes away, but the login view model keeps its `pendingSession` for the device sign-in that was under way. Nothing on the sheet's cancel path tells the host that the sign-in request was withdrawn.

I want one sign-in callback that carries the answer. `HomeContent` builds a `signIn: (Any?) -> Unit` that calls `onLogin()` when given `true` and `onSignInRequested(false)` otherwise. `Dashboard` then takes `onSignIn` in place of `onLogin`. This uses the `onSignInRequested` hook that was listed as unused, so the doc comment has to say how true and false are routed and take it off the unused list. I'm not adding a second "cancel sign-in" lambda next to `onLogin`, because the sheet's cancel already receives an `(Any?) -> Any?` callback. `CreateLambda`, with its two unrelated kinds and ignored parameters, comes out of the actions file. Its call sites in `SiteDashboardContent` move to `MultiActionLambda` with the same arguments, and the now unneeded `LoginViewModel` import goes. I still need to check that `MultiActionLambda`'s kind 3 both cancels the pending build and passes false to its sign-in callback, and that kind 4 still marks the request and asks where to build.

One edge case matters: only a literal `true` should open the sign-in. A null or false must never start a browser. I also need to confirm that `onSignInRequested(false)` really clears `pendingSession` on the host side, and that dropping it doesn't redirect away from the home.

The test in `HomeTest` waits for "Belum ada website". It gets the activity-scoped `CreateViewModel` and `LoginViewModel` through `ViewModelProvider` with the factories the app uses. It calls `onSitesLoaded(true, null, null)` on the UI thread to raise the sheet and plants a `DeviceSession` as `pendingSession`. Then it dismisses the sheet through its `Dismiss` semantics action and waits for the sheet text to disappear. It advances the clock 2,000 ms, waits for idle, and checks four things: the build state is `IdleStatus`, `pendingSession` is null, no activity was started (no browser), and the home text is still shown.